The Splash "send password" button asks for an SMS code so the user can set a new password, not to log in. The ProgramStart Robolectric walkthrough still calls it a login code, in its doc comment and in its printed output. That misleads anyone reading the test or its output about what the step does.

ProgramStart walks the program's start under Robolectric. When SplashActivity shows the phone field and -Dstart.phone is not empty, it types the number and clicks sendPasswordCtl. Its doc comment and the line it prints both say this asks for "a login code". SplashClickAction now opens SMSVerificationActivity with a verification_for extra set to VerificationType.FORGET_PASS.ordinal. So the step really requests a code for a new password, and the test's wording should match that.

The fix is only wording. I change the KDoc sentence and the println to "asks for a code for a new password". I leave the test's behaviour alone: the phone typing, the click and the repeat(30) wait stay the same. Nothing else in ProgramStart needs touching. The test still needs to show that clicking send password reaches the SMS verification screen. Checking the new extra would be a separate matter.